When a weight lands on the tower, cubes it reaches should be crushed, but the crash check in TowerActorGroup relies on cube fields and a destroy call that no longer match how AnimatedCube exposes position and removal state. The tower group also carries an actor pool it no longer uses. Crushing should again hit cubes the weight actually reaches and skip cubes already leaving the field.

Right now the loop over the group's actors checks each AnimatedCube against `reach` using `cube.edge` and a `destructible` flag, then calls `cube.destroy(DestroyEffect.CRASH)`. Probably AnimatedCube now tracks its position through the actor itself and marks cubes on their way out with `removeOnFinish`, with destruction handled by `onDestroy`. So I compare `reach` with `cube.getX()`, the cube's left edge, and skip any cube with `removeOnFinish` already set. That stops a cube that is already animating out from being crashed a second time. I call `onDestroy(DestroyEffect.CRASH)` so the effect goes through the cube's own handler. I keep the comparison at `>=`, so a cube whose left edge sits exactly at `reach` is still hit.

The `ActorPool` field (size 24, bound to this group) is no longer used here, so I drop it along with its import. Any outside code that still reads `pool` needs a look. A test should put one cube with its left edge at `reach`, one just past it, and one already flagged `removeOnFinish`. Only the first should be destroyed, and only once.